The pay and order-detail views in the trade base module size their rows and paddings through an old dimension helper, and they import MovieRouter from its old navigation package. The helper and the router have moved, so these views should use the shared trade view helper and the router's new package. The enjoy-card discount cell is one of them. Its 43 dp row height and 15 dp side padding must stay exactly as they are.

MoviePayEnjoyCardDiscountCell builds its layout params with DimenUtils.dpToPx for a 43 dp height, centred vertically. It uses the same call for 15 dp of horizontal padding. It imports MovieRouter from the navigation package. The sibling cells (MoviePayCellBase, MovieOriginalOrderPaidCell, MoviePayTicketSubtotalCell, MoviePaySuperVipDiscountView) and the order info block are all moving to TradeViewUtils.dpToPx. The router import is moving to the route package. If this file stays on the old helper and package, it will probably stop compiling once those are gone. Even if it still builds, the module would be left with two conversion paths.

I swap the two dpToPx calls and remove the DimenUtils import. I also import TradeViewUtils and point MovieRouter at its route package. Rewriting the sizes as dimension resources is another option, but that goes further than a move. It would also make this cell differ from its siblings, which take the same helper. The other calls in the method stay as they are: the background, CENTER_VERTICAL, setPadding with zero vertical padding, and setLayoutParams. I still need to check that TradeViewUtils.dpToPx takes a Context and a float and returns an int. I also need to confirm it rounds the same way DimenUtils did, so a fractional density gives the same pixel count. The MovieRouter call sites should then resolve unchanged. A test should inflate the cell at a known density and assert the 43 dp height and the 15 dp left and right padding in pixels.